On the phone-check screen, tapping "get code" or "submit" does nothing. CheckPhoneActivity has an onClick handler, but the view binding only finds the fields (tvGetCode, edtCode, btSubmit) and never attaches that handler to any view. Users cannot request a verification code or submit it. Tapping either control should reach the activity's onClick. Rapid repeat taps should not fire it twice, and the listeners should be detached when the binding is unbound.

Right now CheckPhoneActivity_ViewBinding resolves tvGetCode, edtCode and btSubmit with Utils.findRequiredViewAsType, and unbind only nulls those fields. Nothing registers a click listener, so the activity's onClick, which probably switches on R.id.tv_getCode and R.id.bt_submit, is never called. The other screens in this batch (UpdateAliPay, AddAddress, SetPayPassword, UserHomeActivityV1, SetActivity) have the same gap, so I'm fixing them all the same way for consistency. For this file I loop over the two ids, tv_getCode and bt_submit. For each one I fetch the view with Utils.findRequiredView and set a DebouncingOnClickListener whose doClick forwards to target.onClick. A plain View.OnClickListener would also work, but the debouncing one drops a second tap that lands right after the first. That matters because one tap sends an SMS code and the other submits.

Unbind has to undo the wiring. I keep every wired view in a final clicked list. In unbind I set each listener to null and then clear the list, so the views stop holding a reference back to the activity. The ids are looked up as required views, so if one is missing from the layout, binding fails loudly instead of quietly leaving a button dead. A test should confirm three things: a tap on each view calls onClick with that view, a second tap right away is ignored, and after unbind the views have no click listener.